The enum that says which colour-code family is active is called FuseType2. That name is misleading. The same enum selects 3-, 4-, 5- and 6-band resistors, inductors and fuses, and the resistor and inductor screens depend on it as much as the fuse screens do. Anyone reading the resistor band logic sees "fuse type" everywhere and has to work out that it means "which colour code". I want the type named for what it represents, with every user updated. Behaviour must not change, and that includes restoring the saved family after the fragment is recreated.

The resistor colour-code fragment reads `resistorConfig.family` throughout, and so do its siblings for inductors and fuses. In every place it compares against `FuseType2` entries. Those places are the nominal value computation, the temperature coefficient, the fifth and sixth spinner colour lists, row visibility and the band labels. The radio buttons call `setComponentType(FuseType2.RESISTORE_nCOLORI)`. `onCreate` sets `RESISTORE_4COLORI` only when `savedInstanceState` is null. None of this is about fuses. The type name is simply wrong for most of its uses, and I want to fix that without changing what any screen does.

A pure rename seems the right scope. One alternative is to keep `FuseType2` and add a typealias with a better name. That would leave two names for one concept, and the misleading one would keep showing up in new code. Another alternative is to split the enum into a resistor family and separate inductor and fuse types. That looks tempting, because the `when` blocks here already have an `else` branch for the non-resistor entries. But `GeneralFragmentRetma` matches the enum exhaustively when it picks the first-band colour array, and `ResistorCodes` holds one `family` field shared by all these screens. Splitting would mean reworking that shared model, which goes well past a naming fix. So I'm renaming to `ColorCodeFamily` and keeping every entry name: RESISTORE_3COLORI through RESISTORE_6COLORI, INDUTTORE and FUSIBILE.

The edge case that matters is state restoration. `GeneralFragmentRetma.onCreate` restores the family with `values()[getInt(ORDINAL_TIPO_COMPONENTE)]`. Its comment already warns that the ordinal only maps back correctly while the enum order is unchanged. A missing key reads as 0, the first entry. The rename therefore has to keep the declaration order exactly as it is, or a recreated fragment comes back in the wrong mode. I'll update that comment to name the new type. Only the ordinal is stored here, not the name, so the rename on its own does not affect restoration.

Other files need the same update. The enum declaration itself has to be renamed, and probably `ResistorCodes.family` needs to be typed as the new enum. The base class `GeneralFragmentRetma` uses the type for the default config, the empty-band drawable choice in both band image lookups, and the spinner array selection. `FragmentColoreResistoreDaValore` sets 4-band by default and switches to 6-band on calculation. `FragmentFusibiliPunto` and `FragmentFusibili4Strisce` use FUSIBILE, and `FragmentCodiceColoreInduttori` uses INDUTTORE. I should also search for any other import of `electrical.FuseType2`, because the build will catch leftovers but a text search is faster.

In this fragment I'm only swapping type references. The formulas, the `else -> 0.0` and `else -> ResistorCodes.NONE_ONLY` fallbacks, the order of calls in `setComponentType` (update spinners, then set up band views), and the visibility and label tables all stay as they are.

A test should pin down that behaviour is identical. For each family, a test should check the nominal value calculation: the 3/4-band case uses two digits times the multiplier, and the 5/6-band case uses three digits. It should check that only the 6-band family yields a nonzero temperature coefficient, and which rows are visible and how they are labelled. A round-trip test should save the family ordinal and restore it for every entry, so that any future reorder of the enum fails loudly. A test that the inductor family selects the inductor empty-band drawable would also guard the base class.